The invoice list screen, and the other fragments across the app, reach their hosting activity, context and string resources through single-letter helpers: n(), p() and t(). Anyone reading or maintaining these screens has to guess what each call returns, and the code looks nothing like ordinary Android fragment code. The goal is for these screens to use the standard Fragment calls, getActivity(), requireContext() and getString(), wherever they fetch the host, a context or a string. Behaviour must stay the same. This makes the code readable and consistent from one fragment to the next.

InvoiceListFragment sets its title with t(R.string.txt_title) and formats the page label with t(R.string.txt_page_). It passes p() to the DividerItemDecoration and the MultiTypeAdapter, and it uses n() both as the host for the request and for the error dialogs in the response handler. From how they are used, t takes a string resource id and returns text, p returns a Context, and n returns the androidx.fragment.app.v_2 host, which is presumably the FragmentActivity. So I am renaming what these calls mean; I am not fixing a bug. The same pattern appears in LotteryInvoiceFragment, StoreListFragment, InvoiceLotteryFragment and other fragments, so I change them all together and the whole codebase reads one way.

I map t to getString, p to requireContext and n to getActivity. For p I pick requireContext() over getContext() because the existing call sites use its result straight away, as in p().getColor(...) and passing it into constructors. Those sites already expect a non-null context, and requireContext keeps that expectation. n becomes getActivity(), which can return null. I leave the existing code as it is and add no null checks, because that would change behaviour and is outside this cleanup. The variable host stays typed as androidx.fragment.app.v_2. I still need to confirm that getActivity() on the base fragment class returns that type, or a type that can be assigned to it, so the code still compiles. StoreListFragment also needs an import of the app's R class, because it refers to R, which lives outside its own package.

I am not rewriting the page math (totalCount divided by 30.0, then ceil) or the response handling. No new behaviour needs a test. The check is that the project builds, and that the invoice list still shows the same title, page label, dividers and error dialogs as before. I should also scan the rest of the project for any leftover t(, p( or n( calls on fragments.